Several names in the download list adapter are hard to read and say little about their job. The ViewHolder has text fields called downloadSize3 and downloadSize5, but one shows the file extension in upper case and the other shows the download date. The click callback's parameter is called "views" even though it holds a single view, and updateList takes an "argList". Other screens have the same kind of names, such as misspellings like musiCount and reshfh. These should become clear, accurate names so the code is easier to maintain. Behaviour must stay exactly as it is.

In the adapter's ViewHolder, downloadSize3 and downloadSize5 are bound to the layout IDs R.id.downloadSize3 and R.id.downloadSize5. Where the item is bound, downloadSize3 is made visible and given ext.toUpperCase(), and downloadSize5 is made visible and given ftime, which falls back to getTime() when the stored time is null or empty. Their names therefore hide what they show. They look like extra size fields, when one is the extension and one is the date. I will rename them downloadExt and downloadDate. The anonymous OnClickListener's parameter "views" becomes "view", and updateList's "argList" becomes "list".

I am keeping the resource IDs downloadSize3 and downloadSize5 as they are. Renaming them would also mean editing the item layout XML and any other code that looks those IDs up, and I have not yet checked whether anything else uses them. This work is about the Java identifiers only, so the findViewById calls keep the old IDs and only the field names change. That mismatch is something a later layout cleanup could fix.

The same kind of cleanup goes across the codebase. DownLoadedFragment gets musicCount in place of musiCount and refresh in place of reshfh. refresh is public, so every caller of reshfh has to be updated at the same time, and I still need to look for them. SearchContract.View's parameter names change from argList to list, and the implementations in DetailedActivity, SearchActivity and SearchResultActivity follow. Parameter names in an interface do not bind the implementations in Java, but keeping them the same reads better. insertData and hasData take name in place of tempName. This also fits the records column "name". HomeActivity's versionNameme becomes versionName, and KeyHash becomes keyHash, and the comment that mentions versionNameme has to be updated along with it. None of this renames anything across a name clash, since no local variable called list, view or name already exists in those scopes.

Nothing here should change behaviour, so the real check is that the project compiles and that the same text lands in the same views. A small instrumentation or Robolectric test that binds a finished task would show the extension in upper case in the first of those views, the formatted date in the second, and the size in downloadSize. That test would catch any case where the two fields got swapped while being renamed.